Every view lookup in the activities and fragments still casts the result of findViewById to a Button, TextView, ImageView, ProgressBar or ViewPager. Those casts are redundant now, clutter the code and draw lint warnings. Lookups should read cleanly, with no change in behaviour.

In FragmentHead, onCreateView inflates the layout and then looks up buttonHead and, when arguments exist, textView5. Both lookups wrap findViewById in an explicit cast. With current SDK versions findViewById is generic and infers its return type from the target, so each cast only repeats the declared type of the field or local. Dropping the casts leaves the resolved types and runtime behaviour unchanged. The null-argument guard and the text built from the two prediction keys also stay the same; a missing key still prints "null". I leave that alone here.

The same cast pattern appears in FragmentHeart, FragmentHealth, MainActivity, SplashActivity and ResultsActivity, so I clean them all up together for consistency. This relies on the project compiling against an SDK where the generic findViewById exists, which I should confirm in the build config. No new test is needed. Building and confirming that the pages still render their buttons and prediction text is enough.